The section details screen wires its close button through a click listener from the Cf package. The same dispatch is being consolidated into shared click listener classes under app.homework.ui. This screen should move onto the shared listener so that close-button handling comes from one shared place across screens. The close button must behave exactly as before.

In SectionDetailsActivity, the close button gets a DetailsClickListener built with the case index 6 and the activity. The listener likely picks its action from that index. Other screens are dropping their one-off listener classes for shared ones. ProfileSettingsActivity, for example, now uses ActionClickListener2 for one of its switches. So this screen should use ActionClickListener2 from app.homework.ui too, not stay the last user of the Cf class. I am keeping the (6, this) arguments and changing only the import and the constructor at the call site. The name fallback, setting the name text and the presenter call all stay as they are.

Before I switch, I still need to check two things. First, that ActionClickListener2's case 6 calls the same close action on SectionDetailsActivity that DetailsClickListener did. Second, that it accepts this activity type for index 6. I also need to check whether anything else still imports Cf.DetailsClickListener before removing it. A test should confirm that tapping the close button still closes the screen.